Several of our Robolectric job test classes each carry their own private copies of the same small helpers. One launches the app and waits for it to settle, one reads the text of a view by its id, and one collects the texts of every view with a given id. The copies have already started to drift: the feed tests wait longer after launch than the login and mine tests do. I want one shared way to start the app and read view text that every test class uses, so the classes stay short and a change to startup timing happens in one place.

Today this login test class defines a private `start()` that does `new Host().launch()`, then `waitMs(2000)`, and returns the host. It also defines a private `text(h, id)` that casts `h.find(id)` to a `TextView` and returns its text as a string. The mine tests and the service-and-order tests have the same `text` helper. The mine and feed tests also have a `texts(h, id)` that walks `h.views()`, keeps the views whose `idName` matches, and collects their text. The feed tests' `start()` waits 2500 ms where the others wait 2000 ms. That is exactly the kind of drift I want to remove.

The fix belongs on `Host` itself. I'll add a static `Host.start()` for the launch-and-settle step, and instance methods `text(id)` and `texts(id)` for reading views. I could instead pull the helpers into a shared base class or a static utility. But every test already holds a `Host`, and `Host` already has `find`, `views` and `idName`. Methods on `Host` read naturally at the call sites, as in `h.text("login_code_txt")`, and no test class has to extend anything. Every call to `start()` in this class becomes `Host.start()`, every `text(h, ...)` becomes `h.text(...)`, and both private helpers go. The `alias` and `checked` helpers are specific to this file, so they stay.

The wait inside `Host.start()` needs a decision. Two of the copies use 2000 ms and the feed one uses 2500 ms. If I pick the shorter value, the feed tests may run before their first page has loaded. If I pick the longer value, every test gets slightly slower. I'll probably take the longer one, or otherwise make sure the feed tests still see their initial rows, and then run the whole suite rather than trusting this one class.

There are some edge cases to keep in mind. `text` casts to `TextView`, and it is used here on `login_phone_edt`. That is fine because an `EditText` is a `TextView`, so the shared method must keep that cast and not narrow it. `find` returns a single view. On a list like `id_adapter_column_child_title_txt`, the assertions depend on it returning the first match. The shared version has to keep the same lookup order, which it will if it simply delegates to `find`. `texts` must keep its top-down order over `h.views()`, because the mine test compares it against an exact list.

Not every call in this file moves over. The relaunch inside `logOutClearsTheLogin` uses `h.launch().waitMs(2000)` on an existing host. That is not a fresh start, so it stays as it is. The dialog message check still casts `h.find("message")` itself, so the `TextView` import here is still needed. The service-and-order tests keep their own `start(phone)`, which wraps login. That wrapper will call `Host.start()` now. Those tests still use a local `texts(h, ...)` in places, and it is worth checking whether that helper can also fold into `h.texts`. Imports that become unused elsewhere, such as `TextView` and `ArrayList` in the mine tests, need cleaning up.

No new tests are needed for this, since it is a refactor of test code. The check is that every affected class passes unchanged in its assertions. In particular, the login and logout flows here still find `退出登录` and `登录` on the mine screen. The countdown text still ends with `秒`. The column labels still read `制造业` and then `专精特新` after one is closed.